When a logged-in user goes through this account-service flow, it only re-syncs the account. The user's token is never invalidated on the server, so the session stays valid after the user has left. The flow should invalidate the token and still report completion to the caller.

The method launches a coroutine on `scope`. If `isLoggedIn()` is true, it runs `accountRepository.syncAccount()` inside `pendingLoginResult.b { }`. It then posts `Unit` to `result` in every case. The comment says completion is posted "whether or not a sync ran". The wrong repository call is made: syncing refreshes account data but never tells the server to drop the token. The repository already has the right operation as an extension, `invalidateTokenCoroutine()` on `AccountRepository2`. I'll call it in place of `syncAccount()`, add its import, and reword the comment to talk about a sign-out. I'll keep the `isLoggedIn()` guard and the `pendingLoginResult.b` wrapper unchanged.

Edge cases: `invalidateTokenCoroutine` skips the remote call when both the token and the extra params are empty. It also catches any `Throwable`, so a failed request probably doesn't stop `result.q(Unit)` from firing, though I should confirm that. `invalidateTokenCoroutine` relies on `loadParamsCoroutine`, whose comment says it runs on `Dispatchers.Main.immediate`. I still need to check that the dispatcher behind `scope` fits that.

Tests should cover three cases:
- Logged in: `invalidateUserToken` is hit and `syncAccount` is not.
- Logged out: no remote call is made, yet `result` still completes.
- The invalidate request throws: `result` still completes.